The utilities file in app.util no longer builds against the current audio, markup and chat-bridge classes. Its calls to the WAV writer, the sinc resampler and the JavaScript bridge use member names and argument types those classes no longer have. The Message import also points at the wrong place. Java code, including a new unit test for WAV parsing and resampling, must reach these top-level functions through a class called MiscUtilsKt, as copyUriToFile and DocumentEditor. The file should compile, keep its audio-import and editor behaviour, and expose those stable Java names.

Today decodeAudioToWav pulls audio from a Uri with MediaExtractor and MediaCodec and mixes it to mono. It resamples through a lazily created SincResampler and streams samples into a WavWriter. At end of stream it writes the resampler's tail and rejects output shorter than 0.3 s, counting 2 bytes per sample at 16000 Hz. Then it finalises the header and closes the output. On any exception it finalises and closes inside runCatching and deletes the file. The trouble is that every one of those collaborator calls uses old names. The writer's output, write, bytesWritten and finish, and the resampler's process, finished and flush, do not match what WavWriter and SincResampler now offer. So the file does not compile.

I map each call onto the current members without touching the control flow. The writer's stream becomes file and its sample write becomes writeSamples. The byte counter becomes dataBytes and the header finalisation becomes writeHeader. For the resampler, process becomes feed and flush(true) becomes drain(true). The check that skips the tail now reads passThrough, which I take to be the flag meaning nothing is buffered. I need to confirm that meaning in SincResampler before relying on it. The 0.3 s threshold, the Russian error text, the roughly 300 ms progress throttle and the delete-on-failure path all stay as they are. The failure path still calls the header writer before close, so a partly written file is closed cleanly before it is deleted.

The Java-facing names matter because the new test is written in Java and calls MiscUtilsKt.parseWavSamples and MiscUtilsKt.resampleSamples. Other Java-side code probably expects copyUriToFile and DocumentEditor. I could rename the Kotlin functions themselves, but the Kotlin call sites use decodeAudioToWav and WebEditorHost, and those names describe the code better. So I keep the Kotlin names and pin the JVM names with @file:JvmName and per-function @JvmName. The Message import switches to an alias of app.markup.ChatMessage, so the body can keep saying Message.

In WebEditorHost, JsBridge now wants wrapped state rather than the raw remembered values. I wrap currentOnChange and currentOnDocFont with J.j0_2, casting each to MutableState. That cast only holds if both are still produced by rememberUpdatedState or mutableStateOf. I have to check that, or the bridge construction fails at runtime. The other new screens wrap their MutableState the same way, which suggests this is the expected calling form. I also add the media.get import, which some call in this file probably needs. The exact use is unclear to me, so I'll check it compiles cleanly.

In boxedJavaType the primitive-to-wrapper table names java.lang.Double and friends directly, which Kotlin discourages. Switching to Double::class.javaObjectType and the like gives the same wrapper classes in an idiomatic form. "void" stays Void::class.java, since Kotlin has no primitive counterpart for it.

The test should pin down the WAV parsing that the utilities rely on. A RIFF file with an odd-sized LIST chunk must be skipped with its pad byte. A two-channel, 16-bit, 8000 Hz fmt block must yield only the first channel, with 16384 read as 0.5. The sample rate must be reported as 8000. Resampling to 16000 must interpolate midpoints and repeat the last sample, giving 0, 0.25, 0.5, 0.5 within 1e-6.